The comments in the per-item response handler describe the answer counting and the branch report wrongly. A reader would conclude that a failed request never advances the count, or that an empty list never reports the branch. The comments should match what the code actually does, so nobody "fixes" working logic.

In onResponse, each reply is added to list_zm_item_data and then key is incremented. Once key equals list_zm_data.size(), the merge runs, and after it lv_item_h.lv_item_h(1) reports the branch. The comment above key++ claims that only onResponse advances key. The comment before the report claims that an empty list_zm_data never reaches the report. As I read the rest of the request code, neither claim seems true any more. The failure path probably increments key too, so the merge still fires when some requests fail. The empty-list case probably reports before the request loop. I will confirm both against the onError handler and the code ahead of the loop before rewording.

This is a comment-only fix, and the logic stays unchanged. I am rewriting the two comments to say that every answer, failed or not, advances key, and that the empty case reports before the loop. I am not dropping the comments, because the "runs once" invariant is easy to break. The tests worth keeping are about that invariant. With some requests failing, the merge must still run exactly once. With an empty list, lv_item_h(1) must be called exactly once.